When an API interface is marked THROWS_NOTHING and MAKE_IMPL also generates its implementation, the impl's methods should declare no exceptions either. An impl whose methods declare more than the interface they implement is wrong, so the two must agree.

The test already checks that a plain CLASS with THROWS_NOTHING gets a bare "public void run()" followed by a brace. My guess is that the impl side of an API_INTERFACE is generated along a separate path. That path probably rebuilds the method's exception list from the defaults and does not carry over the THROWS_NOTHING setting of the interface it implements. An impl method with a checked exception in a throws clause the interface lacks will not compile against that interface. The fix belongs where the impl's methods get their exceptions. There, THROWS_NOTHING should mean the same thing for the impl as it does for the interface. I would rather not add a special case afterwards that strips the clause.

To cover this, I am adding a block to the existing ExceptionsJobTest input. It sets API_PACKAGE org.lib.api, IMPL_PACKAGE org.lib.impl and MAKE_IMPL, and then declares a Bookmark interface with THROWS_NOTHING. The test checks that org/lib/impl/Bookmark.java contains "public void mark()" followed directly by an empty pair of braces, so no throws line is allowed between them. The ALWAYS_ settings are shared across the JVM, so I still need to check whether a try/catch default from another test could leak into this body.